On the location search screen, saved addresses can only be tapped to pick them; they cannot be shared. Long-pressing an address should share its name and full address. Tapping the search box should first dismiss any overlay (the same as Back does), then focus the box, so typing can start.

Right now the fragment binds each address row with only a click listener that calls `viewModel.selectAddress`. The search input has no click handler, and the only observer besides the list data is on `pickedAddress`. I want the view model to own both actions as one-shot events. `shareAddress` builds the text from the alias and the display address, skipping whichever is null and joining them with a newline. `requestSearchFocus` fires a second event. The fragment's long-click listener returns true so the long press is consumed and no plain click follows. The fragment observes the share event through `LocationSearchDualObserver` with index 1. The activity observes the focus event with index 0, since the Back handling for the overlay lives in the activity. I will need to check what that observer does for each index.

The focus step in `LocationSearchRunnable` changes from looking the view up by id and calling `requestFocus` to `binding.searchInput.setEditTextFocus(true)`. It still bails out when the fragment's view is gone. Tests should pin down three things. A long press clears the `address_sharing_info_enabled` preference and starts a chooser whose send intent carries "Home\n1 Main St". A tap hides the overlay without finishing the activity. The edit text is focused only after the main looper idles for 500 ms.